MainPageViewModel, and the other view models that turn Rx streams into LiveData, no longer fit the lifecycle library we now build against. The static bridge they call through `LiveDataReactiveStreams` is the old style, and with the newer nullability typing some return types no longer match. `getHaveUnread` is one of them. The build needs to compile cleanly on the current lifecycle artifacts. Each screen must keep the same behaviour: LATEST backpressure, a subscription only while someone observes, and a fresh LiveData per call. Only the way the bridge is written should change.

Right now most LiveData getters in MainPageViewModel take a stream from an interactor and turn it into a Flowable. Most use `BackpressureStrategy.LATEST`. The Flowable is then passed to `LiveDataReactiveStreams.fromPublisher`. This applies to the stories list, the my-finances trigger, documents to sign, the finance update event, the notification stream built on `updateNotificationEvent`, and the switched-to-push flag. The push flag is the odd one: it calls `toFlowable()` with no strategy. Since a new LiveData is built on every call, each caller gets its own subscription, as the comments already say.

The cause is the lifecycle reactive-streams bridge. In the newer lifecycle setup the idiomatic Kotlin form is the `Publisher.toLiveData()` extension from `androidx.lifecycle`. The static `LiveDataReactiveStreams.fromPublisher` call from Kotlin is what is breaking or deprecated. Because the library now carries Kotlin nullability, the types also tighten. `getHaveUnread` returns `haveUnreadNotificationsInteractor.get()` directly and declares `LiveData<Boolean?>`. That probably no longer matches what the interactor hands back, so I narrow it to `LiveData<Boolean>`. I still need to check the interface this view model implements, and any observers of `getHaveUnread`, so the declared type and the null handling agree there too.

For the rewrite I keep each expression exactly as it is and only move the conversion to the end. I put parentheses around the existing chain and append `.toLiveData()`. This keeps the edit mechanical and easy to compare, and the comments above each method stay accurate. The alternative is rewriting the chains or moving the conversion into the interactors. That would change where subscriptions live and who owns them, which is beyond this task. The extension is a thin wrapper over the same publisher-to-LiveData adapter. So I expect the same behaviour: subscribe when the LiveData becomes active, cancel when it goes inactive, and build a new instance per call.

Some edge cases need checking. The notification stream uses `switchMap` on `updateNotificationEvent` and emits nothing until `updateNotifications` runs. That depends only on the Rx chain, which I leave alone. The push flag keeps its argument-less `toFlowable()`. That suggests the interactor returns a single-value type, and I don't want to change that meaning. Error handling should also stay as it is: an `onError` reaching the adapter still probably crashes as before, so upstream error handling remains the interactors' job.

The same mechanical change is needed wherever the old bridge is used. That covers the early-repayment, FPS/SBPay, revoke-reason, states dialog, card detail, sign-success and inner-transfer view models, and the import swaps from `LiveDataReactiveStreams` to `toLiveData` in each. Where a chain is a single expression I can drop the extra parentheses. I should also search the project for any other `fromPublisher` call sites and confirm the build pulls in the artifact that provides the extension.

A test should pin down the behaviour, not the spelling. Observe the LiveData from `getStoriesListData` with a fake interactor, push values and assert that the latest one arrives. Remove the observer and assert that the upstream subscription is disposed. For `getProductNotifications`, assert that nothing is emitted before `updateNotifications` and that values arrive after it. `getHaveUnread` just needs to compile against the tightened type and pass the interactor's LiveData through unchanged.